The order and goods management fragments name their status-change helpers with a misspelling, "Statue" instead of "Status". This shows up in every call site and in the comments that refer to these helpers. It makes the code harder to search and read, and it invites new code to copy the typo. The methods should be spelled correctly everywhere without any change in behaviour.

In OrderFragment, the private method setOrderStatue(mainorderId, type) builds a params map holding "mainOrderId" and "type". The pay-dialog callback calls it with "3" and the delete dialog calls it with "5". A comment above the StoreSendPop setup also names it. The other order fragments have the same misspelling in their own private methods: AdvanceChargeOrderFragment calls it with "4", and MyOrderFragment with "1", "2" and "4". GoodsManageFragment has setGoodsStatue with the codes 1, 2 and 3. Several EventBus subscriber comments mention the old names.

This is purely a rename, so I change each private declaration, every call site and every comment mention together. That way no stale name is left in a comment. Each method is private, so probably nothing outside its class refers to it. A project-wide search for "Statue" is still worth doing, in case reflection or strings use the name. I keep the status codes, the map keys and the refresh events exactly as they are. No new test is needed beyond making sure the project compiles. Existing behaviour around the dialogs and refresh posting should stay the same.